Every event backup type keeps its own list of event columns, and the birthday backup has two of its own. The lists differ in contents and order, so no event-reading code can be shared between backup types, and a column added for one type is easily missed in another. All backup types, birthdays included, should read event rows in one common layout, with no loss of birthday data.

The birthday backup queries events in three places. The main backup reads every non-deleted event of the first "Birthday" calendar whose Bir_phoneid is 0, using PROJ_EVENTS. The restore pass first collects the existing sync ids of the target calendar with PROJ_EVENTS_RESTORE, so entries that already exist can be skipped. The existence check uses PROJ_EVENTS too but only looks at getCount(). The local, days-matter and vivo custom backups each use their own EVENT_PROJECTION_BASE or EVENT_PROJECTION_FULL. That split is what stops a shared row-to-JSON builder in BaseEventBackup from reading columns by fixed index. So I point all three birthday queries at the base class's EVENT_PROJECTION and EVENT_SYNC_ID_PROJECTION, rather than keeping a birthday copy that matches the shared order, which would drift again.

The risk is in the index reads. The backup loop reads the birthday-specific fields by position: title, start, sync id, BirthdayState (2 means lunar), BirthLunarLeapMonth, BirthFebaddDays, lastDate. Every getX(n) in that loop, and the sync-id read in restore, still needs a look against the new order. EVENT_SYNC_ID_PROJECTION puts _sync_id at index 1, and EVENT_PROJECTION puts it at 6. The existence check only counts rows, so it is not affected. A test should back up a solar and a lunar birthday, including a leap-month one and a 29 February one, and check that every JSON field matches the stored row. It should also check that restoring onto a calendar that already holds those sync ids adds nothing.